The reason list currently shows every row as the same plain radio button, no matter which screen it is on. The rating screen's negative reasons and the cancellation screen's reasons should each use their own row design. The selected reason must still stand out, and a tap must still report its position.

Today ReasonAdapter inflates item_option and pulls out rbOption. It sets the radio button's text and checked state directly. ReasonItemBinding cannot take data yet, because the abstract class has no setters. Its impl only marks the rebind-all bit 0x4 in invalidateAll. To use the reason_item-style layout for rejections, the adapter has to push in the row's Reason and the currently selected Reason. So I give the abstract binding setReason and setSelectedReason. The impl stores each value, sets dirty bits 0x1 and 0x2, and requests a rebind, the same way the other generated bindings do.

The adapter then takes the row layout as a constructor argument and inflates it through DataBindingUtil. It branches on the binding type: ClickableTextBinding gets text, a colour and a click listener, and ReasonItemBinding gets the reason, the selected reason and a listener on container. One edge case is when nothing is selected. getOrNull then passes null as selectedReason, and the layout's expressions probably need to handle that. executeBindings still has to read the 0x1 and 0x2 bits, and every caller of ReasonAdapter needs the new layout argument. A test should check that the tapped row is the one shown as selected and that the reported position is correct in both layouts.